The message dispatch loop in the test runner client picks the event to handle by comparing the type byte against bare decimal numbers such as 48, 50, 60, 80 and 82. To a reader these numbers say nothing about which protocol code they stand for, so checking the client against the sending side means converting each number to a character by hand, and it is easy to get one wrong. The switch should name each message type by the character it represents, so the protocol is readable at a glance. Runtime behaviour must not change at all.

Right now the client reads a type value from the stream and switches on it. Each case carries a comment naming its meaning: failure, assumption failed, ignored, run starting, test started, test finished, the two system-out variants, profiling, remote exception and shutdown. The labels themselves are plain integers: 48 and 49 for test start and finish, 50 through 52 for failure, assumption failure and ignored, 60 and 61 for output, 70 for profiling, and 80 through 82 for run starting, shutdown and remote exception. They are all printable ASCII values, which suggests the protocol is really defined in terms of characters. The sending side probably writes them that way, though I still need to check that.

I want each label written as the character literal with exactly the same value: '0' and '1', '2' through '4', '<' and '=', 'F', and 'P', 'Q' and 'R'. A char constant in a case label is widened to the switch type, so the compiled comparisons stay identical and nothing observable changes. I considered introducing named constants, or a shared enum used by both ends. That would be the cleaner long-term form, but it touches more than this file and adds new names. The character literals already make the mapping obvious and keep this change purely cosmetic.

The main risk is a slip in the conversion. 60 is '<', not '=', and 81 is 'Q' while 82 is 'R', and these pairs sit right next to each other. A single wrong character would silently reroute a message type, or the compiler would reject it as a duplicate label. I will recheck each value against the ASCII table, and check that the declared type of the switch variable accepts these constants. That holds whether it is an int or a byte, since every value fits.

Nothing else has to change: the comments, the reading order and the notifier calls all stay as they are. Any existing test that drives a full session through the client should pass unchanged. If there is none, a useful one would feed a scripted stream containing every type code, ending with the shutdown code, and assert that each notifier sees the expected event in order and that the loop ends.